When the SMS gateway refuses a phone number, the login screen says "验证码已发送" as if the code went out. When the reply can't be parsed (e.g. gateway unreachable), nothing is shown at all. Both cases should tell the user "验证码发送失败" and let them request a code for that phone again immediately, instead of waiting out the send throttle.

In onPostExecute the reply is parsed as JSON, and showapi_res_code is read as a string. "0" toasts success. Any other code toasts "验证码已发送", which is misleading. A JSONException, which is what an unreachable gateway probably produces, only prints the stack trace, so the user sees nothing. Either way the phone's entry in AppCache stays, so the throttle still blocks a retry even though no SMS was delivered. The entry was set by putSmsSend, probably before the task ran.

I'll add AppCache.removeSmsSend(phone), a synchronized remove on smsSendMap alongside putSmsSend. Both failure paths will call it and then toast "验证码发送失败". Clearing the entry seems cleaner than rewriting it with some value the throttle check would have to interpret. The tests should expect the failure text for a number the gateway refuses, and for a stopped gateway, where the test currently expects no toast at all. That second test's name also needs to change, since the outcome is now shown to the user.